Several fragments, CallPhoneContactPickFragment among them, annotate lifecycle overrides with the unclear androidx.annotation names j0 and i0. A reader cannot tell what these mean. They should carry the standard nullability annotations, so the intent is clear and tooling checks nullability correctly.

Right now CallPhoneContactPickFragment imports androidx.annotation.j0. It puts that annotation on the savedInstanceState parameter of onCreate, on the return value of onCreateView, and on that method's container parameter. Sibling fragments use j0 the same way and use i0 in the places where Fragment's contract is non-null, such as the LayoutInflater and the permission arrays. So j0 probably means @Nullable and i0 means @NonNull. The opaque names hide that, and lint and the IDE may not treat them as nullability hints. In this file I will swap j0 for Nullable, in both the import and every use. Behaviour does not change. onCreateView's inflater and savedInstanceState stay unannotated here, since adding annotations the method did not have would be scope creep.

The same swap has to happen in the other fragments, including i0 to NonNull where it is used. Otherwise a leftover reference will fail to compile if those classes are dropped. There is no test to write. The project compiling cleanly and lint showing no nullability mismatches against Fragment's signatures is the check.